Across the app, several local variables and parameters carry meaningless names like `str`, `str2`, `z` or `m`. This makes the follow/unfollow confirmation flow and similar code hard to read and review. Give them descriptive names that say what each value holds, and keep behaviour unchanged.

In the moment details screen, the unfollow branch builds the confirmation text into a local called `str`. The text depends on whether `IIMFriendCore.isMyFriend` reports the moment's author as a friend, and the result is passed straight to `showConfirm`. The name says nothing about the value's role. I rename it `confirmMessage`, which is what the value is. The ternary, both Chinese strings and the callback stay exactly as they are.

This is part of a wider naming cleanup across other classes: phone and password fields in the reset flow, callback parameters, a loop index, and an adapter position. Every rename is local, so no caller or public signature changes meaning. Overridden interface methods keep their parameter types. A test only needs to confirm behaviour is identical: a friend sees the longer warning, a non-friend sees the short one. Compiling is the main check.